The proxmatch content parser still takes the old protocol reply-element type and uses the old child-element helpers. Everything around it now passes and expects the shared XML node type from the common XML package. The parser needs to accept that node type and read children through the shared element utilities. Parsing must not change: content keys numbered from 0 in document order under the source, and the search filter attached only when present. Until this is done, the parser no longer fits its callers.

Right now parseProxmatchContents and parseProxmatchContent take a ReplyElement. They check for and fetch children with ChildElements.contains and ChildElements.get. The neighbouring code is moving to XmlNode with ElementUtil: SearchDataCodec, EventSearchRequest, PurchaseOption and probably other files. So this parser is left expecting a type its callers no longer hand it. The fix is to switch the signatures and the casts inside the enumeration loop to XmlNode. ChildElements.contains becomes ElementUtil.hasChild, and ChildElements.get becomes ElementUtil.getChild.

I'm swapping the type and the helpers one for one rather than reworking the loop. The documented behaviour depends on that loop structure, so I want it to stay the same. The index i starts at 0 and goes up once per proxmatch-content child in enumeration order. createContentKey(source, i) still builds each key. If there are no such children, the hasChild guard skips everything and contents is left as it was. In parseProxmatchContent, event-content is still fetched unconditionally and handed to EventXmlConverter.parseEventData. That method probably has to accept XmlNode as well, and I need to confirm it does. The search filter stays behind the hasChild check, and the SimpleSearchFilter constructor has to take an XmlNode. The context handling further down the method should not need any change beyond the type.

I still need to check a few things elsewhere. The getChildren enumeration on XmlNode should yield XmlNode instances, or the cast fails at runtime. ElementUtil.getChild should return null for a missing child, just as the old helper did. Every caller must now pass XmlNode. A test should parse a node with three proxmatch-content children and check that the third gets index 2 under the source's id. It should also check that a node with no such children leaves contents untouched, and that a missing search-filter leaves the filter unset.